The drawer manager calls the drawer layout, the action bar and an AppCompat drawable through short, unclear names such as `a`, `f`, `D`, `t`, `w` and `h.e_2.n` instead of the documented AndroidX API. It is hard to tell what the code does, and it is fragile against library updates. It also still calls the hardware-order flow builder with the activity as a plain first argument, which no longer matches how that builder is called elsewhere. The drawer and toolbar code should read in terms of the public AndroidX API, with the same behaviour as today.

Right now `DrawerManager` registers its toggle with `mDrawerLayout.a(mDrawerToggle)` and then calls `syncState()`. It closes the left drawer with `mDrawerLayout.f(mLeftDrawer)`, both in the click listener and in `closeDrawer()`, and answers `isDrawerOpen` through `mDrawerLayout.D(mLeftDrawer)`. In `switchToolbarIcon` it loads a drawable referenced as `h.e_2.n`, tints it with `surfaceBackgroundPrimary`, and when `mShowHomeAsUpEnabled` is set it calls `t(true)` and `w(drawable)` on the support action bar. The hardware-order entry point builds its flow as `orderHardwareFlow(mActivity, FlowConstants.Source.OTHER, false)`.

None of those short names say what they do. I can map each one from its context. The comment before `syncState()` says the listener is already registered, so `a` is `addDrawerListener`. The click handler and `closeDrawer()` both want the drawer shut, so `f` is `closeDrawer`. The boolean getter is `isDrawerOpen`. The drawable is the AppCompat back arrow, `androidx.appcompat.R.drawable.abc_ic_ab_back_material`. On the action bar, `t(true)` lines up with `setDisplayShowHomeEnabled(true)`, which matches how `AddFoodSpeechActivity` now reads, and `w(drawable)` is `setHomeAsUpIndicator`. I can't carry the letter-to-name mapping over from other classes, since `w()` on `AlertDialog.Builder` means `show()`. So each call gets checked against its own receiver type.

The flow builder is now an extension on the context. `AccountActivity` calls it with an implicit receiver, and `RedesignHomeFragment` uses `requireActivity().orderHardwareFlow(...)`. So here the natural form is `mActivity.orderHardwareFlow(FlowConstants.Source.OTHER, false)`. The positional `false` keeps its meaning. Keeping a local wrapper with the old signature would only hide the mismatch, so I call it directly. Other call sites of the flow builders already use the extension form, and they are probably spread across more files.

Behaviour must not change. `syncState()` still runs after the listener is registered. `mDrawerItemClickedId` is still recorded before the drawer closes. The `activity!!` and `drawable!!` assertions stay as they are. The `else` branch still re-enables the drawer indicator. A test should check four things. First, clicking a drawer item stores its id and closes the left drawer. Second, `isDrawerOpen` follows the real drawer state. Third, `switchToolbarIcon` with home-as-up enabled disables the drawer indicator and installs the tinted back arrow. Fourth, the hardware-order path starts a flow with `Source.OTHER` and `false`.